Rx requests started from a fragment keep running, and their results still arrive on the main thread, after the fragment's view has been torn down. They only stop when the fragment itself is destroyed. The callbacks then touch views that no longer exist. Requests tied to a fragment should stop once its view is destroyed.

Right now the RxFragment overload of rxSchedulerHelper subscribes on the io scheduler and observes on the main thread. It binds the stream with bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it is put on the back stack or detached. So a response can land after DESTROY_VIEW and try to update widgets that are gone. Switching the bound event to FragmentEvent.DESTROY_VIEW ends the subscription at the point where the views really go away. The Activity overload keeps its DESTROY binding, because an activity has no separate view lifecycle. The class comment should say this difference.

One edge case: a request started before onCreateView would now be cut off at the first DESTROY_VIEW, not kept alive to DESTROY. That is probably fine, since these callbacks update views. Related fragment code, like MinePresenter's permission request, is also moving onto the fragment. A test should show that a fragment-bound request emits nothing to its subscriber after the view is destroyed.